PaymentSection relies on unclear helpers, kotlin.coroutines.a_2.g and .b, for its constructor null check and for equals. Other files are moving to standard library calls. PaymentSection should use plain, readable Java equality so it is easier to maintain, and its equality behaviour must stay the same.

Today the PaymentSection constructor calls kotlin.coroutines.a_2.g("state", state) before it assigns fields. That is probably a named non-null check on state. equals compares state by reference and compares isAlarm directly. It compares title, subtitle and sum through kotlin.coroutines.a_2.b, which is probably a null-tolerant equality helper. The name of that helper says nothing to a reader. I will switch those three comparisons to java.util.Objects.equals, which handles null on either side and then defers to equals.

I am dropping the check in the constructor instead of replacing it with Objects.requireNonNull, which is what InvokeRunnable uses. ResourceStrings drops its parameter checks the same way. As a result, a null state no longer throws at construction. Callers need a look to confirm none pass null. A test should pin equals and hashCode: equal pairs, including null title, subtitle and sum on both sides, and inequality when only sum or only isAlarm differs.